When a second application start is attempted, MyApplication throws an exception from a local errors package instead of Koin's own "already started" error. Callers and tests expecting Koin's standard exception type cannot catch or recognize it. The startup guard should raise Koin's standard exception.

Inside the synchronized block on ContainerContext.lock, the startup path builds a new ContainerApplication. If ContainerContext.current is already set, it throws AlreadyStartedException from the errors package with the message "A Koin Application has already been started". Any code written against Koin's API probably catches org.koin.core.error.KoinAppAlreadyStartedException, so this project-specific type slips past those handlers. The guard itself is correct: the check happens under the lock, and current is only assigned after the check passes.

I'll switch the import and the throw to KoinAppAlreadyStartedException and keep the message and the lock ordering as they are. The simplest fix is to use Koin's exception directly, rather than subclassing or wrapping the local one. I still need to check whether anything else references errors.AlreadyStartedException and whether that class can be removed. A test should start the application twice and assert that the second start throws KoinAppAlreadyStartedException with the same message, and that ContainerContext.current still holds the first container.